The cast controller screen and its headless fragment talk to each other through two interfaces in the cast player package whose names, `e` and `d_2`, say nothing about their roles. Readers of the activity and the fragment cannot tell what each type is. The types should carry names that describe their jobs, and the activity should keep working unchanged.

Today `VODECastControllerActivity` implements the player interface `e`, the cast controller screen that the fragment drives. It also holds its fragment as a `d_2`, the controller that redraws the cast's current state, and its `onFragmentReady` callback takes a `d_2`. Because of these names, every reader has to open the interface files to learn which side is which. I am renaming `e` to `VideoCastController` and `d_2` to `OnVideoCastControllerListener`, and moving each into a file that matches its new name.

This is a pure rename. The methods inside, such as `a()`, keep their names and signatures here, so the behaviour does not change. I could rename the members too, but that reaches every caller, so I'll leave it for later. The cast in `VideoCastControllerFragment.onAttach`, its `implements` clause and its javadoc link also have to follow the rename. Other code that uses the old names still needs a look. The main check is that the project compiles and the controller screen still attaches to its fragment.